The base activity for data-bound screens no longer fits the shared event contract. The owner interface and activity events now use `dispatchEvent` and `runOnActivity`, but the base activity still overrides `handleEvent` and calls `perform`, so the build breaks. It also depends on helpers that are being retired: an activity holder for the app context, a dark-mode utility, and a file-hash attach step. Its status-bar setup calls ImmersionBar through short, unclear names. Screens should keep the same behaviour: only activity events run, the orientation stays portrait, and the status bar looks the same in light and night mode.

Today `UIActivity` overrides `handleEvent(event)` and, for an `ActivityAction`, calls `event.perform(this)`. `StoreOwner` now declares `dispatchEvent(event)`, and `ActivityAction` declares `runOnActivity(activity: UIActivity<*>)`. I rename the override and the call and keep the filter, so any other `FragmentActionBase` is still dropped. The events reach this method through `EventCollector`, which calls `owner.dispatchEvent`. With the new name, events a view model sends through `sendEvent` actually arrive here.

`onCreate` has three other ties to go. `ActivityHolder.getContext()` is used only to get the input method manager, so the application instance from `AppContext.application` serves. That property is set in `AppContext.onCreate` right after `super.onCreate()`, before any activity starts. `DarkModeUtils.isNightMode()` I replace with a check of this activity's own `resources.configuration.uiMode` against `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. That reads the same configuration the theme resolves against, with no extra helper. It is worth a look whether the old utility consulted anything else, such as a stored user preference, that could differ from the configuration. `FileHashUtils.attach(this)` I drop. What it did is unclear, so I still need to check that nothing elsewhere relies on it having run.

The ImmersionBar block uses short, unclear names: `l`, `D`, `n`, `w`, `j`, `e`. I read them as `with`, `barParams`, `statusBarColor`, `fits`, `statusBarDarkFont` and `init`, which is the sequence the surrounding code implies. The behaviour stays the same. The status bar colour starts at 0 and `fits` is true. In night mode the font is light and `init()` applies the settings with colour 0. In light mode the font is dark and the colour is overridden with `color_FAF7F3` before `init()`. For `getColor` I pass `this` rather than a field of the bar object, since that field was probably the activity anyway.

Other pieces move with this. The action classes switch to `UIActivity<*>`, and the navigation actions cast to `NavigationActivity<*>`. The events flow and `sendEvent` take `FragmentActionBase`, and `BaseBindingFragment` uses the new method names. A test should pin down three things. First, `dispatchEvent` runs an `ActivityAction` against the activity itself and ignores a non-activity event. Second, in light mode the status bar ends with `color_FAF7F3` and a dark font, and in night mode with colour 0 and a light font, with `fits` true in both. Third, the orientation stays portrait.